When a monitored disk or UNC path cannot be found, the cache entry marks it as not found. If the path later reappears, the entry still reports it as not found, and the reappearance may not count as a change. Once the path is located again, the entry should clear its not-found state and report that it changed, so status consumers see it recover.

Both lookup paths set notFound to true when the mount point or UNC path is missing. The local branch does this when no file system matches, and the UNC branch does it in its else case, where changed is computed as !notFound. The success branches set loaded to true and clear loadException, but they never reset notFound. So after a transient absence the flag stays set even though data is loaded. The success branches also take changed only from updateIfNeeded. If the device name, dir, type and usage match what was cached before the outage, the recovery is not reported as a change.

I'll OR the previous notFound value into changed in both success branches. That has to be evaluated before notFound is cleared, so ordering matters. Then I'll set notFound to false next to the other state resets. Moving the reset elsewhere, such as the start of update, would break the !notFound check that keeps repeated misses from counting as changes. A test should make the path disappear and then return with identical usage, and assert that changed is true, notFound is false, and a later identical update reports no change.